The imports of the event bus, logger and download manager are inconsistent across the codebase. Some files point at `eventbus.*`, `events.*`, `log.*`, `core.*`, `logging.*` or `common.*`, and `DownloadManager2` comes from `app.download3`. Each dependency should resolve to one canonical class, so that events and logging reach the same instances everywhere.

This file imports `EventBus` and `Subscribe` from a bare `eventbus` package and `Logger2` from `log`. Its neighbouring imports already come from `app.log` (`ThreadPools`). Other files reach the same concepts through `core.Logger2`, `logging.Logger2`, `common.Logger2` and `events.EventBus`. Some already import `org.greenrobot.eventbus.ThreadMode` next to the bare `Subscribe`. That mix probably means subscribers and posters are not using the same bus type, and `@Subscribe(threadMode = ThreadMode...)` only lines up when both come from greenrobot. I will point the file at `org.greenrobot.eventbus.EventBus`/`Subscribe`, `app.log.Logger2`, and `app.download4.DownloadManager2`.

I will not add adapters or aliases, because redirecting imports across all files is simpler and leaves nothing stale behind. The edge case is `DownloadManager2.UpdateType`: one other file still imports it from `app.download3`, so I need to check that the nested type still exists there or is mirrored. I also need to check that `DownloadEvents` and `ImagePreDownloadController`, which stay in `app.download3`, still fit together with the new manager. A test should confirm that a `@Subscribe` handler in this class receives events posted through the greenrobot bus.